The controller and policy code uses "Model" in names that mean the operating mode. Examples are `getCurrentModelType()`, `checkIsSupportModel`, and `getCurrentModel()` in the policies. It is a misnomer, because these return or check a `ModeType`, and it makes the code confusing to read next to real model concepts. There is also a typo in the dew-point helper name (`calDewoint`). I want these names to say "Mode" consistently across the controllers and policies, and the typo fixed, with no change in behaviour. This makes the mode-handling logic easier to follow and search.

In this energy controller, `initDeviceCapacity`, `syncRunProperties`, `setSuTarTemp` and the block that picks between `suTarTemp`, `suTarTempCo` and `suTarTempHe` all get the active mode through the inherited `getCurrentModelType()`. The base `Controller` defines that method as a plain pass-through to `ReallinksEventBus.getModeType()`, and it returns a `ModeType`. The private helper `checkIsSupportModel` scans device properties whose id contains "mode" and checks their enum values against that type. Nothing here concerns a "model"; the word is just wrong, and that is the whole problem. The same misnaming shows up in the fresh-air, HEX and HMI controllers and in the policies' `getCurrentModel()`.

I am going for a pure rename and not a wrapper or deprecated alias. The base method is `protected`, so its only callers are subclasses or classes in its own package. Keeping both names would only carry the confusion forward. `checkIsSupportModel` is private to each controller, so renaming it touches nothing outside its class. Every change in this file is a name substitution. The logic stays exactly as it is: the visibility check still returns early, the mode-main comparisons against `REFRIGERATION` and `HEATING` are unchanged, and the `AtomicBoolean` scan is untouched.

Several things have to move together. `Controller.getCurrentModelType` becomes `getCurrentModeType`. The policy base's `getCurrentModel` probably becomes `getCurrentMode`, and the HexPolicy and FreshAirHePolicy callers follow it. The HMIController javadoc that names the method needs updating as well. `CommonUtils.calDewoint` becomes `calDewPoint` along with its callers. Other policies or controllers may call the old names, so I will search the whole project for `getCurrentModelType`, `getCurrentModel(`, `checkIsSupportModel` and `calDewoint`. The compiler will catch any call site I miss, but reflection or string-based lookups would not be caught, and I should check for those.

Since behaviour must not change, a test should pin down the observable results and not the names. With a stubbed mode of refrigeration, `setSuTarTemp` on a device that has `suTarTempCo` should still write that property. With heating it should write `suTarTempHe`. An invisible mode should still make `syncRunProperties` call `close()`. A dew-point calculation should return the same value through the renamed helper. A successful compile across all modules is the main guard for a rename like this.